The editor screen that builds its tool and option lists and lets the user pick a profile picture leaks resources. The typed arrays it reads icons from are never given back after the adapters are built. The input stream opened for a picked image is never closed. Both should be released once used, and any read failure should still end in the usual "Something went wrong" toast.

In PixActivity, two TypedArrays are obtained to fill the tool and option lists: icons for the four-column toolAdapter and obtainTypedArray2 for the three-column optionAdapter. Neither is ever recycled. I recycle each one right after its loop, once every item has its icon and name and before the adapter is made. Nothing reads the arrays after that point.

In onActivityResult, the stream from openInputStream is passed inline to BitmapFactory.decodeStream, so nothing ever closes it. I keep the stream in a local, decode it, close it, and then set profileView. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException. Both failures then reach the same toast, and I update the comment to say so. The same pattern appears in the exposure, filter, frame, drip, overlay, remove-background and profile screens, so they get the same fix. A few of those also add a null-bitmap check; here a null decode still goes into profileView. I am not widening this edit beyond closing the stream. A test should check that the picked URI's stream is closed after a successful pick, and that an unopenable URI still shows the toast.